Every Robolectric screen test, DeleteAccountTest included, repeats the same @Before/@After pair that starts and stops the fake backend through Screens. This copied boilerplate is easy to get subtly wrong in new tests. I want each test to declare the backend lifecycle in one line, so setup and teardown stay consistent everywhere.

Right now DeleteAccountTest has a startBackend method that calls Screens.startBackend(app), using the application from RuntimeEnvironment.getApplication(), and a stopBackend method that calls Screens.stopBackend(). BenefitsTest, EditNameTest, InvoicesTest, HomeStartTest, VoteInPollTest, SideMenuTest, SwitchTokenTest and the others carry the same two methods, with only small differences in where the Application comes from. I am wrapping the start and stop in a JUnit TestRule that Screens hands out, so each class just declares a @Rule field. Keeping start and stop together in one rule means stop always pairs with start, and the Application lookup probably moves inside Screens.

DeleteAccountTest still uses its app field elsewhere, so that field and the RuntimeEnvironment import stay. The org.junit.After and org.junit.Before imports go away, and Rule and TestRule come in. Because the rule runs around each test, setup and teardown timing should stay as before, but I need to check that the rule's stop still runs after a failed test. The existing tests passing unchanged is the main check on this.